The per-location check that sources provide, and that the navigator uses on its current folder, is named and documented as an existence test. Yet what sources actually answer is whether that folder accepts writes: archives say no, OBEX targets say yes. The misleading name invites misuse, so callers cannot reliably tell whether writing into the current location is allowed. Archive browsing must also build against the archive library's current package.

In this provider the override `exists2` always returns false, while the OBEX file system and push providers return true from theirs. The base `FsSource` declares an abstract `exists`, and `FsNavigator.hasPath` calls it on the current path. Those answers are about writability, not existence: an archive folder plainly exists but cannot be written to. Rather than keep an existence name and patch each caller's reading of it, I rename the contract to `isWritable` in `FsSource`, in every provider, and in `FsNavigator`. I keep this provider's body returning false. `VirtualFileSystem` keeps returning false when resolution yields null or throws.

Separately, the listing loop here still uses the archive entry type from `it.medieval.lib.archive.core`. It has to use `it.medieval.archive.core`, matching the wrapper `ArchiveEntry` constructor. Any remaining callers of `hasPath` or `exists` still need a look. Tests should check that an archive folder reports not writable and OBEX reports writable, and that the virtual file system passes the answer through and returns false on an unresolved path.